The activity recognition broadcast receiver calls Play Services through unclear, non-public identifiers: `ActivityRecognitionResult.i` and a helper `c.P` from `com.google.android.gms.common.api`. These names are not a stable API. They can break or change meaning when the Play Services library is updated, and they make the receiver hard to read. The receiver should use the documented public calls to check for and decode activity results, and its behaviour should not change.

Today `onReceive` injects dependencies, then returns early when `ActivityRecognitionResult.i(intent)` is false. After that it checks the same condition again and reads the extra "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT". A `ByteArray` value is decoded through `c.P` with `ActivityRecognitionResult.CREATOR`. An `ActivityRecognitionResult` value is used as is, and anything else gives null. The `i` check reads as the public `hasResult(intent)`. The byte decoding matches what `SafeParcelableSerializer.deserializeFromBytes(bytes, creator)` does. I will switch to those named calls and drop the import of `c`. I keep the byte-array branch rather than using `extractResult(intent)` alone. The extra may arrive as serialized bytes, and keeping the existing `when` preserves current handling of both forms and of the null fallback.

The redundant second `hasResult` check stays for now. It is harmless, and removing it is out of scope. The build configuration probably needs a look to confirm the Play Services version exposes `hasResult` and `SafeParcelableSerializer`. A test should build an intent carrying a serialized `ActivityRecognitionResult` as bytes, and another carrying the parcelable directly. Both should yield the same result. An intent with no result should return early.